Several launch sites hand BuildersKt.launch a dedicated continuation class just to run a one-line suspend call. In the search-around refresh action, a whole class exists only to emit onto the view model's events flow. The wanted outcome is the same launched work expressed directly at the call site. This makes the behaviour readable where it happens and removes boilerplate classes.

In case 0 of SearchAroundRefreshListener, the code checks that the view model is not null. It then launches SearchAroundViewModelLocationErrorContinuation in the view model scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Judging by its name and how it is used, that continuation probably just emits Unit on the model's events flow. I want the launch to take a lambda of scope and continuation that calls model.getEvents().emit(kotlin.Unit.INSTANCE, continuation) directly. The context, start mode and scope stay as they are, so timing and cancellation with the view model scope should not change. The continuation has to be cast to kotlin.coroutines.Continuation because the lambda parameter is untyped.

The sibling launch sites are moving the same way, toward lambdas or helper calls. So I will match that style here rather than keep a bespoke SuspendLambda. Two things still need a look: whether getEvents() is public on SearchAroundViewModel, and whether the old continuation class has any other callers. If it has none, it can go. A test should check that invoking action 0 emits exactly one Unit on events.